The date-formatting helper in DateUtils is being renamed, and the matching base-class hooks change along with it. Every caller of the old name, including this deposit/withdraw record fragment, has to use the new name. Otherwise the project stops compiling and the record list loses its "today"/"yesterday" day labels.

The deposit/withdraw record fragment builds day labels from `item.getCreateTime()`. It formats that time as "MM-dd" and compares it with the current timestamp, and with the current timestamp minus 24 * 60 * 60, to choose the "today" or "yesterday" string. It also keeps a full "yyyy-MM-dd HH:mm:ss" string. All four calls go through `DateUtils.formatTime`. That helper is now called `DateUtils.format`, and the base activity hooks are changing names in the same sweep (for example `initViews`, `onRefresh`, `bindListeners`), along with `ToastUtils.show`. So every call site has to follow.

I am changing only the method name, not the arguments. The timestamps stay in seconds, the one-day offset stays in seconds, and the patterns stay the same, so the labels should come out as before. This assumes `format` still expects seconds, which I should confirm in DateUtils. The same rename applies to the asset history screens, binders, the marker view and the K-line converter. I also need to check for any remaining `formatTime` callers in files I haven't touched.

A test should check three things: a create time from the current day gets the "today" label, one from 24 hours earlier gets "yesterday", and the full date string keeps its pattern.